The market activity assignment download leaves its compiled SQLite insert statement open whenever it finishes. That happens on success, on an early abort, and on an exception. Repeated syncs then leak native statement resources and may trigger leak warnings. The statement should be released on every exit path.

In `MarketActivityAssignmentDownload`, `mStatement` is a compiled statement used to write rows inside a database transaction. The method has several exits. There is an early `return false` after ending any open transaction. There is another `return false` when the reader's `nextBoolean()` signals a stop partway through. The success path marks the transaction successful, ends it and returns `true`. Last, a catch block records `e.message`, prints the stack trace and falls through to the final `return false`. None of these closes `mStatement`, so its native handle lingers until finalization.

A `try/finally` or `use` would be tidier. But the early return sits where the statement may be in a different scope, and the branches already handle transaction teardown by hand. So I close the statement on each exit, right after the transaction is ended or, in the catch, after logging. I still need to check that `mStatement` is initialized before every close, especially on the first early return. A test should run each path repeatedly and confirm no leaked-statement warnings appear.